The codebase converts dp to pixels in two styles: a top-level call like dpToPx(4), and an extension named dpToPixels used in a few places. Every call site should use a single extension form, so reading and grepping stay consistent.

Right now MatchListItemDecoration builds its offsets with calls such as dpToPx(4), dpToPx(-4) and dpToPx(10). Other places follow the same function style, for example the popups, SportTypeView and the navigator adapters, while BasketballPlayerView imports a dpToPixels extension instead. Having both forms is the root problem. I am settling on the receiver form, 4.dpToPx(), as the one the extension import already suggests. The negative offset needs parentheses, written (-4).dpToPx(). Without them the unary minus would apply to the result, and what the value means depends on how the conversion rounds. Decimal values like 6.7 elsewhere need a Double receiver overload, which I still need to check in the utils.

This is a mechanical change across many files. The utils must provide Int and Double receivers, and the old names have to go, or at least every remaining caller must be updated, including the similar bindDisplayLimit helpers. A quick check is that groupHeaderTopOffset still comes out negative and that the other offsets keep their pixel values at a known density.